In the story list, user avatars fail to show when the server already returns a full address: the app's host is glued on again, producing a broken address. Full avatar addresses should be used as they are, and relative paths should still get the host.

Right now `onBindViewHolder` always builds the avatar address by putting the server host in front of `getUser().getAvatar()`. It then loads that into `img_user` with `circle()`. That is fine for relative paths. But when the avatar already holds the full address, the host appears twice and the image never loads. The banner is handled in its own branch above, and I leave it as it is. I'll read the avatar into a local and prefix the host only when the string doesn't already contain it. This mirrors the check the collection adapter is getting. I'm testing for that host rather than any "http" prefix because that host is the one the server hands back. An avatar on some other full address would still get prefixed, and that deserves a look.

`contains` is called on the avatar itself, so a null avatar or a null user needs checking against what the server can return. A test should cover two cases: a story whose avatar is relative loads from the host plus the path, and one whose avatar is already a full address loads exactly that address, still cropped to a circle.